Several classes in the todo feature, including the task list fragment, the bottom sheet manager and the date and time picker dialog builders, refer to their layouts, view ids, drawables and strings through per-type imports written as `R$id`, `R$layout`, `R$drawable` and `R$string`. That form does not match the resource class the Android build generates, which is `R`, with `id`, `layout`, `drawable` and `string` nested inside it. Resource references in these classes should use the usual `R.id.…` form so the module builds cleanly against its generated resources and reads like the rest of the codebase. Behaviour must not change.

Today ToDoTaskFragment imports three separate types, `R$drawable`, `R$id` and `R$layout`, from the todo package, and every resource lookup goes through them. `onCreateView` inflates `R$layout.wp_todo_task_fragment` and finds the error view and reload button. The view setup code finds the GIF views, footer image, empty-state views, loading view, containers and recycler view. The wand icon comes from `R$drawable.wp_icon_starwand`. The two fragment transactions add the future and overdue fragments into `R$id.wp_component_frame`. `onReloadClicked` compares the clicked view's id with `R$id.wp_todo_reload_button`.

The trouble is that the Android build generates a single `R` class per module, with `id`, `layout`, `drawable` and `string` as static nested classes. In source, those are reached as `R.id`, `R.layout` and so on. The dollar form is not how these are normally written in Java source, and it is unclear why the code uses it. Against freshly generated R sources it at best depends on how the compiler resolves binary names, and at worst fails to resolve at all. Either way it is fragile and out of step with the convention the rest of the project follows. The new education titles adapter, for example, imports `com.brivitra.patientengagement.education.R` and uses `R.string...` directly.

I am replacing the per-type imports with one import of `com.brivitra.patientengagement.todo.R` and rewriting each reference as `R.id.x`, `R.layout.x` or `R.drawable.x`. I considered keeping per-type imports in the dotted form, such as importing `R.id` as a nested class, which would leave the bare `id.x` usages. That reads poorly, and `id` collides easily with local names. A single `R` import is the idiomatic choice and the smallest mechanical edit. Every resource name stays exactly as it is, so the same resources resolve as before. Only the way the class is spelled changes.

There is one edge case to watch. Because `R` now comes from the todo package, any resource that actually lives in another module, such as core, would still need to be reachable through the todo module's merged R. With non-transitive R classes it might not be. `wp_component_frame` in particular sounds like a host-level frame id, so I need to confirm it resolves from the todo R in this build configuration. I also want to check that no other `R` import, for example from core or androidx, is in scope in these files and could make the name ambiguous.

The same rewrite has to happen in ToDoBottomSheetManager, which uses `R$id`, `R$drawable` and `R$string`, and in TimePickerDialogBuilder and DatePickerDialogBuilder, which use `R$id` and `R$layout`. Other files in the module probably carry the same pattern too. I'll search the whole source tree for `R$` so none are left behind. A leftover would either fail the build or keep the inconsistency alive. The other unusual calls in this code, the short method names on the fragment manager and dialog builder, are outside this task and stay as they are.

For testing, the main check is that the module compiles and that each rewritten reference resolves to the same resource. A UI test should pin the key behaviour: the task fragment inflates with its error view, reload button and recycler view present, and tapping reload disables the button and triggers the reload path through `onReloadClicked`. The future and overdue fragments should still land in the component frame. The date and time picker dialogs should still inflate their custom views, and the bottom sheet items should still show their icons and strings.